In the API result callback, the parameter names of `onResponse` suggest the string argument is a response body, but it carries an error code. The same misleading local name is used down to the error callback, and the comment talks of a "message". Names and comment should say what the values really are, so readers stop misreading the error path.

Today `onResponse(int code, String body, byte[] data)` copies its arguments into `statusCode`, `bodyStr` and `bodyBytes` inside the posted Runnable. The string goes to `ErrorParser.resolveErrorCode` together with the bytes. If a parsed `ErrorKind` comes back, the string is overwritten with `errorKind.code`. It then reaches `SakashoError.build` as the code argument. Nothing in the method treats it as a body. So `body` and `bodyStr` mislead, and the comment's "status and message" is wrong too, because what gets replaced is the code.

I'll rename the parameters to `status` and `errorCode`, and the local to `code`. That name is free once the int parameter stops being called `code`. I'll fix the comment the same way. Behaviour stays identical: the same values flow through the same calls in the same order. Since this is a pure rename, no new test logic is needed. Existing tests should still show that a parsed error kind replaces the status and code and empties the bytes. The path-to-url rename in `HttpRequestInfo`'s constructors is the same kind of clarity fix.